The agent details listener builds its callback dialog by chaining the builder's setter calls. It should instead configure the dialog builder the same way the builder's property-based API is used. What the user sees must not change: the same content, dismissibility and click handling, including when no resolved popup is present.

Right now the listener reads `activity.callbackResolvedPopup`, which may be null. It creates a `ChatSDKDialogFragment.Builder`, passes a `ChatSDKDialogViewData` built from the popup's image, title, actions and `isBlocking ?: false` through `setViewData`, attaches a `CallbackCallDialogListener` through `setListener`, and calls `show()`. I want to assign `viewData` and `listener` as properties inside an `apply` block on the builder and then call `show()` on the result. I pick `apply` over `with` because it returns the builder itself, so `show()` chains on naturally. The values being mapped stay exactly as they are.

First I need to confirm that the builder exposes `viewData` and `listener` as mutable properties of matching types. I also need to check that it has no member called `activity`. Inside `apply`, such a member would shadow this class's `activity`, and then the listener would quietly bind to the wrong object. A test should check that the dialog still shows with null fields when the popup is missing, that it carries the popup's fields when one is present, and that the callback listener is attached.